In the widget list screen's button bar, the last button, App, can end up with no width once the theme button is shown at full size, so users can't see or tap it. The App button needs to stay visible at a real width alongside the others.

The widget test already checks that the theme picker button on the widget list screen, widget_bt_theme, is shown whole. It gets the button's global visible rect and expects a positive width and a height equal to the view's own height. Then it clicks the button and picks a theme from the dialog. Nothing checks the rest of the bar. When the theme button takes its full width, the bar's last button, widget_bt_toapp, can probably be squeezed down to zero width, and the test would still pass. I want the test to catch that case, so the guarantee covers the whole bar and not just the theme button.

The simplest guard is to assert that widget_bt_toapp has a width greater than zero, measured right where the theme button is checked, before any click. I only use getWidth here and don't repeat the visible-rect check. A button that is only partly visible may be acceptable, but a collapsed one is not. I also extend the existing comment to mention that App keeps a width. The layout itself may need a look if this assertion fails.